Several activity classes have misleading or misspelled field names. In the dosage detail screen the adapter field is spelled "adpater". Elsewhere, a field shares its type's capitalized name, and a brands list is named as if it held drugs. This makes the code harder to read and search. The names should read correctly, with no change in behaviour.

In DosageDetailActivity the DosageExpandAdapter field is declared as adpater. It is assigned in onCreate from type and dosage_type and then passed to expandableListView.setAdapter, after which group 0 (Adult) is expanded. The misspelling is only cosmetic, but anyone grepping for "adapter" misses it. Renaming it to adapter fixes that. It is a package-private field, so I still need to check whether any other class in the package refers to adpater before renaming it. The same cleanup applies in FeaturedActivity, where a field named FeaturedAdapter shadows its own type name. It also applies in CompanyBrandsDrugs, where listViewDrugs actually holds brands.

These renames only change identifiers. The layout IDs such as R.id.listFavDrug, the adapter construction order and the expansion of group 0 stay exactly as they are. I rename rather than add accessors or restructure, because nothing about behaviour is wrong. No new test is needed. A clean compile confirms that no reference still uses an old name.